The internal .NET-style collection helper is hard to read. ReplacementBuilder, TextDocumentInstance and the other document instances use it, and it goes by a one-letter type name with cryptic method names such as dl, oH and m. Anyone maintaining the redaction text-replacement code has to guess what each call does. The list type and its contains, get and set operations should have descriptive names, and every caller in the redaction layer should use them. Behaviour must stay exactly the same, so that readers can follow the replacement bookkeeping without tracing into the helper.

ReplacementBuilder keeps four parallel lists: texts, replacements, replacementIndexes and originalTexts. All of them use the list type l. hasReplacement checks membership with replacementIndexes.dl(position). getReplacementAt finds the position with indexOf, checks the bounds (index at least 0 and less than replacements.size()) and then reads with oH. The undo path writes the original text back with texts.m(index, ...). None of these names tells the reader that dl means contains, oH means get-by-index and m means set-by-index. That matters most in the undo path, whose comment explains that the indexes and recorded replacements are left alone on purpose.

I am renaming the type itself to GenericList, with containsItem, getItem and setItem as its methods. Wrapping it in a local adapter would only leave the cryptic names alive underneath. The same effort already names the IO, Regex and Encoding helpers in the other document instances as Stream, StreamReader, MemoryStream, Regex and Encoding, so a consistent naming pass beats a one-off fix here. The import has to change along with the field declarations. Calls that already read well, such as indexOf, size and toArray, stay as they are.

Because this is a rename across files, every other caller of l and of its methods dl, oH and m needs the same update, or the build breaks. The rename should change nothing in behaviour. Tests should confirm that hasReplacement, getReplacementAt and the undo path give the same results as before. That includes getReplacementAt for a position that has no recorded replacement, and the recorded indexes after an undo.